The graph screen should build and run cleanly inside this app. Today it looks up its image view through a resource class from a different package, which can point at the wrong resource set or fail to build. It also samples x values in single precision even though the curve values are used as doubles, so the steps drift slightly. Each plotted column should use full-precision x values.

In onViewCreated-style setup, Graph finds img through the fully qualified com.obtario.equamath.R, while every other view (t, opt1, opt2) uses the plain R. The Robolectric test I'm adding lives in com.obtario.equamathsamsung, so the app's own R is probably that package's class. The qualified reference is the odd one out and should use the same R as the rest. I'd rather fix this one reference than add an import alias, which would hide the mismatch. The sampling loop converts mn and each column index a with toFloat() before passing x to From_Keyboard.EvaluateWithVariable. It then calls toDouble() on the result and works in DoubleArray f1. I'm moving the x argument to double (mn.toDouble(), a.toDouble() / Amp) so the precision matches the rest of the pipeline. EvaluateWithVariable's parameter type then has to accept a Double, and that still needs checking. Any other callers that pass floats need the same change.

The ±1500 px clipping and the Y0 − Amp1·F mapping stay unchanged, so the drawn output should barely differ. I'm also adding a Robolectric test that MainActivity starts with a Formule fragment in R.id.container and that txt1 exists. That test checks the activity and its resources resolve in this package.